The database's accessor for SMS records is typed as a generic-sounding FlowProducer instead of the SMS record DAO. The generated implementation also keys the type-converter map by that type. Callers should get the SMS record DAO type directly, so the API reads clearly and stays consistent.

Today AppDatabase declares bdSmsRecordDao() as returning FlowProducer. The generated AppDatabase_Impl mirrors that in two places. Its override returns FlowProducer from _bdSmsRecordDao.value. Its getRequiredTypeConverterClasses puts FlowProducer::class against BDSmsRecordDao_Impl.getRequiredConverters(), with a comment explaining the pairing. Every other accessor (chatDao, messageDao, deviceActiveDao) returns its own DAO type and is keyed by it, so the SMS one is the odd one out. I retype the accessor to BDSmsRecordDao and swap the import rather than add an alias or wrapper. That keeps all four entries uniform.

The implementation has to change in step: the import, the override's return type, and the converter map key, whose explanatory comment becomes unnecessary. Callers that hold the result as FlowProducer probably need a look, and so does whether BDSmsRecordDao itself is declared correctly. A test should check that bdSmsRecordDao() yields the BDSmsRecordDao implementation and that the converter map is keyed by BDSmsRecordDao::class.